Several screens misbehave across lifecycle events. When History, Detail, Config or the main screen is stopped and restarted, the ad setup runs again and a second banner lands beside the first. The map button builds its geo link from the raw address, so Japanese text and spaces are not encoded. The main screen's ringing-phone listener is never unregistered, so it keeps firing after the activity is destroyed. All of these should be fixed, and the tests should cover them.

Today each activity's ad block, which runs when showAd is set on the intent (or, in JPonActivity, when the app is not the extreme edition), creates a fresh AdView and adds it to adContainer. It never checks whether an AdView already exists. The method holding this block is probably reached again on restart, so a pause/stop/restart/resume cycle leaves two banners. I plan to remove and destroy any existing adView before creating the new one. I prefer that to skipping creation, because it keeps the current flow and releases the old view. For the history screen, the ScreensTest case should keep the ActivityController, cycle it, and assert adContainer has exactly one child. DetailActivity's map intent concatenates the address into "geo:0,0?q=" unencoded. Wrapping it in Uri.encode fixes that, and the detail test must expect the encoded form.

JPonActivity passes an anonymous PhoneStateListener to tm.listen and keeps no reference to it, so onDestroy cannot unregister it. I'll store it in a field and call listen with LISTEN_NONE in onDestroy. The radio-swap condition reads myojiPrefs.getSelectedItemPosition() before setSelection(myojiPref) runs, so it should use the saved myojiPref instead. The JPonActivityTest ringing test should start the service twice and assert that a single ring launches only one activity from the service. After destroying both the activity and the service, it should assert a further ring starts nothing. SearchTest also gains a check on result counting.